The message classes in the download model package each sit on a different, differently named base: ProtoDefaultMessage uses ProtoMessage with ProtoParser, InstanceParser and MessageSchemaInfo. Sibling messages use GeneratedProtoMessage, GeneratedMessageBase or unclear short names, each with its own parser type and default-instance map. This makes the messages hard to read, compare and maintain. ProtoDefaultMessage should use the same base class, parser types, dispatch method name, schema-info type and default-instance registry as the other messages. Its behaviour must stay unchanged.

Today ProtoDefaultMessage extends ProtoMessage and overrides dispatch(int, Object, Object). The dispatch switches on method - 1. It returns (byte) 1 for case 0, a MessageSchemaInfo with an empty info string for case 2, a new instance for case 3, and DEFAULT_INSTANCE for case 5. For case 6 it lazily builds an InstanceParser under double-checked locking on the volatile PARSER field. A static block registers DEFAULT_INSTANCE in ProtoMessage.defaultInstances. The sibling messages are being moved onto one GeneratedMessage base with dynamicMethod, Parser, DefaultParser, RawMessageInfo and defaultInstanceMap, so this class should follow the same path.

This is a rename onto the shared types, not a behaviour change. The override has to become dynamicMethod. If the base class no longer declares dispatch, the old name would be a compile error because of @Override, or it would sit there unused. The switch cases, return values and the locking pattern stay exactly as they are. Inside the switch, only the parser type, the parser constructor and the schema-info constructor change. Keeping the volatile field and the re-read inside the synchronized block keeps parser creation happening once. I also keep the static registration, moved to GeneratedMessage.defaultInstanceMap, so lookups by class still find DEFAULT_INSTANCE.

Before calling this done, I still need to check a few things elsewhere: that nothing else refers to ProtoMessage, ProtoParser, InstanceParser or MessageSchemaInfo, and that ProtoDefaultMessageBuilder matches the new base's builder type. A test should check several things. Each method code should return the same results as before. The parser for case 6 should be created once and then reused. The default-instance map should hold DEFAULT_INSTANCE under ProtoDefaultMessage.class.